In the books list, the selection logic treats the banner row like a book whenever the banner is visible, so it can end up selected. Separately, opening the rename dialog with nothing selected crashes the app. The banner should never count as a selectable book, and a rename attempt with an empty selection should simply do nothing.

The selection helper's isIndexValid returns true for any index greater than -1, so position 0 is always accepted. When the banner is showing, position 0 belongs to bannerAdapter, not a book, and a drag or range selection can take it in. I'll make the lower bound depend on bannerAdapter.hidden: above -1 when the banner is hidden, above 0 when it is visible. The lack of an upper bound check stays as it is. I'm only changing the comment to say "from the first book row". I assume the banner is only ever at index 0; that still needs a look in the concat adapter setup.

showConfirmRenameDialog reads selectedItemsValue[0], which throws if the selection is empty, for example after the selection has already been cleared. I could guard the callers instead, but returning early through firstOrNull keeps the fix in one place. Tests should check that index 0 is valid only when the banner is hidden, and that calling rename with no selection shows no dialog and does not crash.